When a user saves a large image from the topic/promo big-picture view and the PNG write fails, the app still behaves as if the save worked. The file stream may fail to open, compression may return false, or flushing or closing may throw. In each case the success path still runs. The user gets a false success message and possibly a broadcast for a file that does not exist or is incomplete. On failure the loading dialog should simply close, and nothing should claim success. This applies in both places that save images.

In both save paths of the adapter, a background thread opens a FileOutputStream and calls srcBmp.compress to PNG at quality 100. It then flushes and closes, swallowing any IOException, and always posts runnableDuoge to the handler. The nearby comment says the dialog, toast and broadcast work lives in that runnable, so it runs no matter what happened. If the stream could not be opened, out is null and nothing is written, but success is still reported. The same goes for compress returning false or close throwing.

I want to track whether the write really succeeded. I'll start a local flag as false. I'll take compress's return value and only mark the save as good after flush and close have both finished without an exception. That covers all three failure modes with one check. On success I post runnableDuoge as before. On failure I post a small runnable that only dismisses mLoadingDialog. Otherwise the dialog would stay up forever, because runnableDuoge is probably the only thing that dismisses it. I'll keep the dismissal on the handler so it runs on the same thread as the other dialog work. I'm not adding an error toast here, because that would need a new string resource. I'll also leave the bitmap recycling in between unchanged.

The fix is identical in both blocks, so both need the same edit. A test should cover each failure mode: a null stream, compress returning false, and close throwing. In each case it should check that runnableDuoge's effects (toast, broadcast) don't happen and that the loading dialog is dismissed. It should also check that a normal save still runs runnableDuoge.